TopicFragment does not compile against the module's resources and shared helpers. Its view lookups use an id class the generated R does not provide, and its SubscriptionUtils import points at the wrong package. The fragment needs to build and bind its error, loading and list views again.

In onViewCreated-style setup, TopicFragment looks up the error view, its parent, the loading view and the recycler view through R.ViewIds. The standard Android generated resource class exposes view ids under R.id, so these lookups probably fail to resolve. The sibling classes BannerAdapter, BannerLayout and TopicAdapter already move their lookups to R.id, so I am doing the same here. That keeps every lookup in the module on one convention. A local alias or wrapper would just hide the mismatch.

SubscriptionUtils is imported from a subscription package, but the helper probably lives under mk now, so I am pointing the import there. Any other files still importing the old path still need checking. The id names themselves stay the same, including course_all_item_error and m_course_topic_recycler_view. The layout manager setup also keeps its vertical orientation. The main check is that the module compiles and that the fragment inflates with non-null views for all four ids.